The TLV model codec base class keeps its `decode(SbtTlv)` method private. Callers that already hold an `SbtTlv` cannot decode it directly. Its helper and hook methods also carry unclear suffixed names (`doEncode$7d9c4663`, `doDecode$54086d45` and similar), unlike the plain `doEncode`/`doDecode` hooks the other data codec bases use. Writing a concrete TLV codec is awkward and out of step with the rest of the codec package. Decoding from an `SbtTlv` should be public, and subclasses should implement the usual `doEncode`/`doDecode` names.

Today `decode(SbtTlv)` is private. It rejects a null argument with `IllegalArgumentException`, takes the TLV value and builds a decoder over it. It then calls the abstract decode hook and rejects the result if `decoder.getRemaining()` is above zero, so trailing bytes fail just like missing ones. Encoding builds an encoder, calls the encode hook and wraps `encoder.getUBytesArr()` in a new `SbtTlv` with `tagId`. A value over 255 bytes surfaces there as an internal encoding error. All of that behaviour is right. The problem is only visibility and naming: the suffixed abstract methods force every subclass to use those unclear names.

I'll make `decode(SbtTlv)` public final rather than add a separate public wrapper around the private method. Final keeps the null check and the exact-consumption rule in one place that subclasses cannot override. I'll call the plain `createByteArrDecoder`, `createByteArrEncoder`, `doEncode` and `doDecode` names, matching `AbstractSimpleDataCodec` and `AbstractStrictDataCodec`. Those new bases extend `AbstractSimpleDataCodecSupport`. I still need to check that the create helpers this class calls actually exist under those names here, probably inherited from that support class.

Every concrete subclass that overrides the suffixed hooks must be renamed in the same step, or it stops compiling because the abstract methods go unimplemented. Any caller that reached `decode` some other way also needs a look. Tests should show that a valid TLV decodes back to the encoded model and that a null argument throws `IllegalArgumentException`. A value with one extra trailing byte must be rejected, and a model whose encoding exceeds 255 bytes must fail with `CodecException`. I also need to check whether `decode` verifies the tag against `tagId` or leaves that to the tag-matching check.